The checkout review screen casts its gift card code, gift card PIN and promo code fields to `Validatable` before adding them to their validation forms. Those casts are redundant and produce compiler warnings. The aim is to drop the noise so the setup reads cleanly, with identical validation behaviour. This is part of a wider cleanup of needless casts and hardcoded values across the app.

In `ReviewFragment`, the gift card and promo code forms are built as `RequiredValidationForm` instances tied to their apply buttons. Each field gets its validator through `addValidator`, and is then passed to `add` with an explicit `as Validatable` cast. A field that accepts `addValidator` is very probably a `Validatable` type already, which would make the cast a no-op that Kotlin flags as unnecessary. I still need to confirm that the type of `ff_gift_card_code`, `ff_gift_card_pin` and `ff_promo_card_code` implements `Validatable` and that `add` takes that interface. Otherwise removing the cast breaks compilation, where today a wrong type would compile and fail with a cast exception at runtime. Once the casts are gone, the `Validatable` import is unused, so it goes too.

I'm not adding wrappers or an overload; passing the field directly keeps the same call. This matches what I'm doing elsewhere: stripping the redundant casts on `AppAnalytics.getInstance` and on the snackbar layout, and replacing hardcoded version strings with `BuildConfig` values. Behaviour should not change. The apply buttons should still enable and disable according to the validators. The gift card fields should stay hidden under the same conditions. There is no new logic, so a test should only confirm that the review screen builds and that both forms still gate their buttons.